The sticker text-colour panel's adapter no longer builds against the current list-adapter base class and the current dp-to-pixel helper, which blocks the build. It should compile again and keep showing the preset colour swatches with their 8dp rounded corners and the check mark on the current paint colour, exactly as before.

EditColorAdapter takes its colours as a read-only List and hands it straight to BaseQuickAdapter, whose constructor probably wants a MutableList it can change. It also assigns the result of dp2px(MyApp.mContext, 8f) to GradientDrawable.cornerRadius, a Float. dp2px probably returns an Int now, and Kotlin does not widen Int to Float on its own, so both lines break. I could copy the list with toMutableList() when calling super, but then the adapter would hold a private copy that later edits by the caller never reach. getMColorList already returns a MutableList, so changing the parameter type is simpler and keeps one shared list. EditFontStyleAdapter has the same problem, and getFontDatas returns a MutableList too. I'd rather not make dp2px return Float, because other callers, such as the image load radius in TemplateDetailActivity, probably expect an Int.

For the radius I only convert the value with toFloat(), so it stays 8dp in pixels. Color.parseColor still throws on a badly formed colorName, as the comment warns; that behaviour is unchanged. A test should build the adapter from getMColorList, check that each swatch's corner radius equals 8dp in pixels, and check that the check mark still follows DrawCache.paintColor.